The dialog-setup code for the red-packet guides is misleading to read. The comments in the dismiss listeners and in the bag-2 guide's doc comment say the skip check looks at `builder4.a` and `builder3.a`, but the code actually tests `builder4.confirmed` and `builder3.confirmed`. In the show handler of the guide that uses the `new_guide4_*` views, the local variables are named `new_guide3_*`, which suggests the wrong dialog. Comments and names should match the code they describe. Runtime behaviour must stay exactly the same.

In `NewRemActivity`, the guide dialog built as `builder4` has a dismiss listener that checks `builder4.confirmed` before it records the skip step. The comment above that check says the decision rests on `builder4.a`. The same mismatch shows up twice for `builder3`: once in the Javadoc of `ShowGudie3Dialog` and once in its dismiss listener. No field called `a` is involved in these checks, so the comments point a reader at a name that means nothing here. Anyone searching for where the skip flag is read would be sent the wrong way.

The `onShow` handler of the `builder4` dialog has the second problem. It looks up `R.id.new_guide4_jindu`, `new_guide4_jine`, `new_guide4_yiwancheng`, `new_guide4_quwancheng` and `new_guide4_tb`. It stores them in locals named `new_guide3_jindu`, `new_guide3_jine` and so on. The likely cause is that the block was copied from the guide 3 handler and only the resource IDs were changed. The result reads as if this dialog were touching guide 3's views, and that is exactly the confusion you want to avoid when two near-identical dialogs sit next to each other.

The fix is a straight rename plus comment edits. I'll rename the five locals to `new_guide4_*` so they match their resource IDs, and rewrite the three comments to say `.confirmed`. I could instead rename the field back or add an accessor, but the code already uses `confirmed` consistently, and that is the clearer name. The comments are the only thing out of step. Pulling the two show handlers into a shared helper would remove the copy-paste risk. However, that changes structure and would need careful checks of each dialog's step-saving behaviour, which is out of scope for a naming fix.

Every use of the locals inside the handler has to change with the declarations. That includes the `setText` calls for progress (`ganmered + "/" + ganmeredNumber`) and for `award3`, and both branches of the `ganmered.equals(ganmeredNumber)` visibility and background switch. The new names live inside the anonymous listener's `onShow`, so they probably don't clash with the guide 3 handler's locals. I'll still confirm nothing else in that method already uses a `new_guide4_*` name. Nothing else changes:
- the resource IDs, drawables and condition stay exactly as they are,
- `award3` is still the value shown in this dialog,
- the step strings and map keys in the dismiss listeners are untouched.

I'll also check whether any other comment in the file still refers to `.a` on a builder, so the cleanup is complete. I won't change comments that describe behaviour correctly. The note that the go, skip and show paths all store step 6 is one of those.

There is no logic change, so the test burden is light. A build confirms every renamed reference was caught. A manual or UI check should open this guide in both states. When `ganmered` equals `ganmeredNumber`, the completed layout shows and the `new_ren_weixinbt` background is set. Otherwise the "go complete" GIF shows and the background is `new_ren_eddlqzt`. Dismissing with and without confirming should record the same steps as before.